Many Robolectric tests hand-copy the same loop that sleeps, idles the main looper and re-checks a condition until async data shows up. It is noisy, the limits vary between copies, and on timeout it just falls through, so failures show up later as confusing assertion errors. I want one shared way to wait for a condition in these tests.

In ObservationCourseTest the test builds ObservationActivity, finds the recycler, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops once the adapter exists and has at least one item. If the time runs out, nothing reports it. The next assertEquals on the week label or the item count fails, or the code hits a null adapter, and the message says nothing about waiting. The same loop appears in the observation, teaching, recipes, thermometer, and yearbook tests. The yearbook copy uses 1500 iterations, so the limits have already drifted apart.

I'll put a static await in PartServer, since the observation tests already share that helper. It takes a boolean supplier and runs the same sleep-and-idle poll. I want it to fail on its own with a clear message when the wait times out. That makes the separate assertTrue after the ObservationRecordTest wait unnecessary, and a method reference like form::isFinishing works there. In this file the condition stays the same: a non-null adapter with at least one item. The later assertion that the count is exactly 1 stays in place. Each file that no longer uses Looper or shadowOf drops those imports.